The mutual match celebration dialog has fallen out of step with the code it calls, so it no longer lines up with the current view model, identification screen, boost repository, rate-card launcher and logger. It also uses unclear one-letter calls such as `J()`, `K()`, `c()` and `.a()`, which make the dismissal and boost logic hard to follow. The dialog should build against the current APIs and read clearly, using the same entry points as the sibling nudge screens. Its behaviour must stay exactly as it is: when it dismisses, what verification opens, when it counts as boosting, and what it sends to the rate card.

The dialog makes several calls that no longer match their collaborators. It reads view-model state through `getState()` and loads verification through `fetchIdentificationStatus`. It reads the status for the verify tap with `getSubmissionStatus()`. It opens identification through `IdentificationActivity.launcher.start` in three places and reads boost state with `getBoostStatusFlow().a()`. It also passes `extraKey` and `extraContent` to `launchRateCard`. Beyond that, `onMessageSent` and the delayed send path rely on `J()`, `K()` and `c()`, whose intent is unclear from the names. A warning log also passes `e.message`, which can be null, to `Logger.logWarning`.

The sibling screens show what the current surface looks like. `PostLikeNudgeFragment` and `MutualMatchNudgeFragment` both open identification through `IdentificationActivity.startActivity(context, userId, status)`. The post-like nudge calls `launchRateCard` with `sourceLocation` and `forStackRefresh`. `MutualMatchNudgeFragment` replaces the same `if (!J() && !K()) c()` guard with `!isStateSaved && !isRemoving` followed by `dismissAllowingStateLoss()`. I mirror those conventions here rather than add compatibility aliases on the view model or activity. Aliases would keep two names for one thing and leave the unclear calls in place.

The mapping is mostly one-to-one. The view model exposes `state` and `submissionStatus` as properties, and the initial load becomes `loadPersonalIdentification(currentUserId)`. For the boost check I read `boostStatusFlow.value` directly and keep the `when` as it is: `Success` uses `isRunning`, `Loading` uses its cached value if present, and everything else is false. For the log call I pass `e.message.orEmpty()`, so a null message becomes an empty warning instead of failing to match the logger's parameter type.

The rate-card call needs the most care. The key string `"KEY_EXTRA_IS_FROM_POST_LIKE_NUDGE"` moves to `sourceLocation`, and `isFromLikesYouNudge` moves to `forStackRefresh`. The post-like nudge now passes `forStackRefresh = false` where it used `isFreeTest = false` before. I want to confirm in the launcher that `forStackRefresh` is really the parameter that should carry this flag for this entry point. If it is not, the dialog would quietly change what the rate card does.

Several edge cases must survive. The verify tap still returns early without a user id. The identification redirect only fires when `MemberStatus.getStatus() == 3` and the status is not `APPROVED`. The send callback `listener?.onMessageSent` still runs before any dismissal. In `onMessageSent`, the dialog must still skip dismissal when its state is saved or it is already being removed. The other send branch dismisses without that guard, and I keep it that way since it matches the current flow. Other callers of the renamed view-model and activity members still need a check across the project.

Tests should pin down a few things. `isDuringBoost` should give the same result for `Success`, `Loading` with and without a value, and other states. `onMessageSent` should dismiss only when neither `isStateSaved` nor `isRemoving` is true, and should always notify the listener. The verify tap should start identification with the current user id and the view model's submission status. The rate-card launch should receive the same key and boolean as it does today. Logging an exception with a null message should not throw.